Receipt dates in the finance REST service do not round-trip. They are read as UTC, but when they are written back out they are formatted in the server's default time zone, and the string still carries a literal 'Z' suffix. On any server not running in UTC, the returned timestamps are shifted and mislabelled. Receipt dates should be written in UTC whatever the JVM default zone is.

The receipts Gson registers a Date deserializer that reads values as UTC. For output it relies on setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Gson's built-in date adapter formats in the JVM default zone, but the 'Z' in the pattern is only quoted text. A server running in, say, Asia/Kolkata therefore writes local wall-clock time and labels it UTC. The current test sets the default zone to UTC, which hides the problem.

I will replace setDateFormat with my own JsonSerializer<Date> that builds a SimpleDateFormat with the same pattern, sets its zone to UTC and returns a JsonPrimitive. I create the formatter inside each call because SimpleDateFormat is not thread-safe. Gson does not pass nulls to a JsonSerializer, and serializeNulls stays in place, so null dates still come out as JSON null. The new imports I need are JsonPrimitive and JsonSerializer; I still need to check that TimeZone and SimpleDateFormat are already imported. I will also update the comment. For the test, I will set the default zone to Asia/Kolkata so that a serialized receipt date has to match the UTC instant it was read as.